The home screen gives no way into course search or the teacher list. Both screens exist, but a user can only reach them when something else opens them directly. The home layout should carry a search icon and a "名师" (teachers) entry. Tapping the icon should open the search screen, and tapping the label should open the list of teachers. That way users can find courses and instructors from the page they land on.

Right now HomeFragment registers itself as the click listener for tvCategoryName and ivPerson. Oddly, ivPerson is registered twice. Its onClick switch routes R.id.iv_person to MineActivity.start and tv_category_name to the category screen. SearchActivity and TeacherListActivity already exist, but nothing in the fragment leads to them. The layout needs two new views, iv_search and tv_teacher. Once they are there, the home binding exposes ivSearch and tvTeacher and the binding impl maps them. I'll keep to the pattern already in use: set `this` as the listener for both views, and add two switch cases that call SearchActivity.start(getContext()) and TeacherListActivity.start(getContext()). A lambda per view would work too, but it would split the routing across two styles in one fragment. I also need the two new imports. The duplicate ivPerson registration is harmless and I'll leave it.

Each new case must end with its own break. Otherwise a search tap falls through into the teacher or category handling. The existing iv_person case also has to keep its break before the new cases.

The tests should start from MainActivity rather than building the target activities directly. For search, click iv_search and assert that SearchActivity is the next activity, then search for "Java" and check that the matching courses appear. For teachers, tap the "名师" label and assert that TeacherListActivity opens and lists its entries. That confirms both entry points are actually wired.